The boolean checks in CannonBaseTask are hard to read. Each condition, such as whether we are in the boss room, whether the boss is alive, whether the cannon is placed or the inventory is full, is first turned into 1 or 0 and then passed to small private helpers that test for zero or non-zero. This indirection hides the intent, makes the run logic harder to review and debug, and sits alongside the same pattern in several other task classes. The wanted outcome is plain boolean conditions that read directly, with exactly the same behaviour as today.

Right now CannonBaseTask.run wraps almost every boolean in a ternary that produces 1 or 0 and then hands it to isZero or isNonZero. The cases are state.isInBossRoom, isBossAlive, isBusy, isCannonPlaced, Inventory.isFull, Inventory.contains(identifiers), the location equality against regionCycle.getStartLocation(), and me.isMoving(). Each helper only compares against zero, so isZero(x ? 1 : 0) is the same as !x and isNonZero(x ? 1 : 0) is the same as x. Nothing is gained by the detour. It only costs readability, especially in the long compound condition that decides whether to pick the cannon back up.

I'll replace each wrapped call with the direct boolean or its negation and then delete both private helpers. I'm leaving greaterThan, lessOrEqual, lessThan and the intConstants lookups alone for now. They are a separate kind of indirection, and keeping this pass to pure boolean unwrapping makes it trivially checkable. I'm also leaving the existing return forms, such as intConstants[3] != 0 and shouldSkip(), exactly as they are, because changing them could shift behaviour.

The main risk is short-circuit order and operator precedence. In the big condition, the && chain keeps the same operands in the same order. The parenthesised || group stays intact, so evaluation order and side effects do not change. Negations have to be placed on the method call itself, for example !state.isBossAlive(). The equality check on the world location keeps its null behaviour, since me.getWorldLocation() is still dereferenced just as before. Once the calls are rewritten, isZero and isNonZero have no callers left in this file. Removing them is therefore safe, but I should grep the class to confirm. The same cleanup goes into StuckRecoveryTask, KillMinionTask, TeleportTask, EatFoodTask and GearTask, where the equivalent helpers, including toBool, become unused and go too. The remaining task classes probably need the same look.

Since this is meant to be behaviour-preserving, a test should fix the branch outcomes of run across combinations of the state flags. One case is not in the boss room. Another is the boss dead, not busy, the cannon placed and the timing satisfied, taken once with a full inventory and once without. The rest are the cannon already placed, no cannon item in the inventory, standing on the start spot, and not standing on it while idle versus moving. Each case should produce the same interactions and return values before and after the change.